The native-to-page request form in Plugin puts the JSON payload inside single quotes without escaping it. Scanned text containing quotes or backslashes, such as a crate label with "A" and 'B', can break the script or reach the page altered. Requests should be escaped just like responses so the page reads exactly what was sent.

The response path in Plugin already runs the JSON through JsStringEscaper.escape before placing it inside window.alvalin_nativeBridgeResponse('...'). The request path, window.alvalin_nativeBridgeRequest, concatenates the raw GsonUtils.toJson output. A payload containing a single quote ends the literal early, and backslashes get reinterpreted by the JS string parser. The fix is to run the request through the same escaper and update the comment on the response method, which currently says the request form skips that step. I reuse the existing escaper rather than writing a second quoting rule, so both directions stay consistent.

Tests that read the raw evaluated script have to decode the literal the way the page would. In DataSourcesTest, next() unescapes \' and JSON-decodes the literal before checking the prefix, so answer() can parse the reply directly. A chainway scan of Crate "A" \ 'B' should arrive unchanged. In DataJobsMoreTest, the pushed web.setVidSource script now contains escapes. I strip each backslash before a character so the existing contains checks on "type" and "callBackId" still hold.